The deferred step that finishes a chair connection works against the wrong state. It decides success from whether the serial number was read, releases the raw GATT client, and takes its model list, device and event tag from fields that no longer match the connection view model that owns it. It should decide from whether the program download finished, shut down the view model's BLE controller, stamp the chair device's last connection date, and post its one dialog event to the view model's own target. Otherwise users can get wrong success or failure dialogs and a connection left half-closed.

Today the runnable reads `owner.serialNumberRead` to choose the outcome. When it is set and `authority_id` is 2, it clears `transferInProgress`, sets `connectionCompleted`, calls `gattClient.release()`, clears `connecting`, and checks `matchesModel(owner.transferData, owner.device.getBaseName())`. A match sets the device's last connection date and posts a `ShowRemoteGuideAction`; a mismatch posts error 1107. Any other `authority_id` posts the "not connected" error. When the flag is not set, a non-2 authority triggers a serial number read and an early return. Authority 2 gets the same teardown and error. Each event carries `owner.callerTag`.

The owner is now the connection view model, reached through the `owner` field on its `ConnectionStateCallback`. That view model holds `models`, `chairDevice` and `bleController`, so the runnable should use them and stop reaching for a separate GATT client and device copy. I gate on `programDownloaded` because a read serial number alone does not mean the chair is ready. I record the end of the flow in `transferFinished`, tear down with `bleController.disconnect()`, and address events to `owner.target`. The other option is to keep the old field names on the view model as aliases. That would leave two sources of truth for the same connection, so I am not doing it.

The branch structure stays as it is. The three teardown blocks still run in the same order: flag, controller, `connecting`. The serial number request still goes through `readCharacteristic(BleUuids.SERIAL_NUMBER)` on the controller and returns without posting anything. I still need to check that `bleController` really is a `BleGattClient`, since the local variable keeps that type. I also need to check that `disconnect()` gives the same cleanup that `release()` did, and what sets `programDownloaded`, so the gate is reachable. The comments inside the else branch still talk about the serial number, so they may need rewording. In the same view model, scan teardown moves from `close()` to `stopScan()`, keyed on `scanning`.

A test should pin each path. With the download done, authority 2 and a matching model, the test expects exactly one `ShowRemoteGuideAction` with `owner.target`, a last connection date on `chairDevice`, `disconnect()` called, `transferFinished` true and `connecting` false. With a model mismatch, or with another authority, it expects error 1107. With the download not done and authority 2, it expects error 1107. With the download not done and any other authority, it expects a serial number read and no event posted.